The logging utility's debug method is being renamed from the terse `LogUtil.d` to `LogUtil.debug`, and every caller has to follow. The network-type helper still calls the old name when it logs "no network", "wifi", the wap `netMode` value, and the China Mobile and China Unicom wap cases. It needs to use the new name so the project builds and logging stays consistent, with no change to what gets detected or logged.

The network-type method in `NetTypeUtil` returns 0 when the active `networkInfo` is null or not available, and 1 for Wi-Fi. For a mobile link it returns 2 when there is no default proxy. Behind a proxy it lowercases `getExtraInfo()` and maps "cmwap" to 3, "3gwap" or "uniwap" to 4, and anything else to 5. Along the way it emits several debug lines through `LogUtil.d` with an empty tag. The work is to move these calls to `LogUtil.debug`, as `TaskUtil` and `DataBaseHelper` are doing in the same sweep. I'm replacing the method name only and keeping each tag and message exactly as they are. That keeps the log output identical and leaves the `nType` branching untouched.

I'm not adding a forwarding `d` alias in `LogUtil`. Keeping one would let stale callers linger, and that defeats the rename. I still need to check `LogUtil` itself to confirm `debug` exists with the same (tag, message) signature. I also need to search the rest of the project for leftover `.d(` calls on `LogUtil` and avoid touching unrelated `Log.d` uses. No behaviour changes, so there is nothing new to test. The existing expectations should still hold: null or unavailable gives 0, Wi-Fi gives 1, and an uppercase "CMWAP" still gives 3. A successful compile with no remaining references to the old name is the real check.